The members injector for CategoriaServiceImpl, like the processor injectors in the websocket package, is written against a home-grown set of injection types: a MembersInjector from an `injection` package and a Provider2 and ProviderAdapter from a `di` package. The rest of the injection code is moving to Dagger's runtime types, and these classes need to follow. The injector should implement Dagger's MembersInjector and store Dagger providers. It should still accept plain javax.inject providers through its create factory, so the Dagger-generated components and existing callers keep working.

Right now CategoriaServiceImpl_MembersInjector keeps two Provider2 fields, one for the StartSynchronizationEmitter and one for the NewCategorySyncConfig provider. It has two static create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 directly. Both go through the constructor. The class implements MembersInjector from an `injection` package. None of these custom types match what Dagger's runtime uses, so the class can't sit alongside generated Dagger code.

My plan is to change the types in place and leave the shape of the class alone. MembersInjector becomes dagger.MembersInjector. The fields, the constructor and the second create overload take dagger.internal.Provider. The javax overload wraps its arguments with dagger.internal.Providers.asDaggerProvider. I write dagger.internal.Provider fully qualified everywhere because javax.inject.Provider is already imported under the simple name Provider, and importing both would clash. I keep both create overloads. Callers holding javax providers and callers holding Dagger providers should both still resolve, and keeping both avoids breaking either kind.

The processor injectors in the websocket package get the same treatment. Their GpsServiceProvider parameters become dagger.Lazy, and DoubleCheck now comes from dagger.internal. Whatever else still imports the old `di` or `injection` types probably needs a look too. The parts of this file not in the hunk, probably injectMembers and the field setters, still need checking to make sure they don't reference the old types. A test should build the injector from both javax and Dagger providers and confirm that injecting a CategoriaServiceImpl sets both the emitter and the config.